MyMEditText misbehaves in three ways. A view built from code alone picks up zero-valued attributes instead of "unset" values. A view inflated through the three-argument constructor ignores its XML attributes. Changing the hint at runtime rebuilds the whole view. Each constructor should set up a consistent state, and changing the hint should only change the hint.

The single-argument constructor calls initView() straight away, so editTextSize, mErrorTextSize, minputType, maxLength and editTextLineBg keep their Java default of 0. Probably initView treats -1 as "not set" and would apply a text size of 0 or a line background resource of 0. I'll set those fields to -1 before initView() so a view created in code behaves like one with no attributes. The three-argument constructor only calls super and never reads attributes. I'll have it call initAttrs(context, attrs) like the other path. I still need to check that initAttrs ends up calling initView, or this path won't build its children.

setMhint currently reruns initView(), which probably inflates the layout again and may duplicate children or wipe typed text. Since editText already exists, calling editText.setHint(mhint) is enough. If setMhint can run before initView, editText would be null. Tests should check the hint updates while the text and child count stay the same, and that code-built and three-arg views render correctly.